In SetupMenuTest, the help-button check with no network asserts that no activity started by comparing it to null with assertEquals. That reads oddly, and its failure message is less clear than a null assertion's. Make it assert null directly, in the same style as the new share-dialog tests.

The help-menu test takes the network away by setting the active network info to null, clicks slideMenu_helpLayout, and checks for the network-error toast. It then asserts that getNextStartedActivity is empty using assertEquals(null, ...). That works, but it is the long way to say "nothing was started." When it fails, the message shows an expected null against an actual Intent rather than stating that null was expected. The new share-dialog tests use assertNull for the same check on a missing started activity, so switching keeps the two test classes consistent.

This is a test-only change and the behaviour is the same. I add a static import of org.junit.Assert.assertNull beside the existing assertEquals and assertTrue imports and replace that one call. The remaining assertEquals calls compare real values, such as the toast text, so they stay as they are. Nothing outside this file has to change.